Logging and limited-mode checks are spread across several differently named helpers, so the same job is done through different entry points from file to file. The crash reporter should use the same shared logging and limited-mode helpers as the rest of the codebase, without changing how it behaves.

CrashReporter routes its breadcrumbs through AppLog.d. The two-argument add joins tag and message with ": ". send returns early when the error or context is null, or when LimitedMode.isLimited() is true, and otherwise hands the throwable to AppLog.e. Every call sits inside a try/catch that falls back to ErrorPrinter.printStackTrace. Other classes such as QueueEditor, MissingQueuePolicy and MostListenedSmartPlaylist are moving to Diagnostics for logging and LimitedModeGate for the limited check. CrashReporter has to follow, or it keeps depending on the older names.

I am doing a straight rename rather than keeping AppLog as a thin alias. An alias would keep two parallel entry points alive, and unifying them is the point of this work. The ordering of the null and limited checks, the tag formatting and the exception swallowing all stay the same, and the ErrorPrinter fallback here is left as it is. I still need to confirm that Diagnostics offers d and an e overload that takes a Throwable, and that nothing else still references the old helpers. Tests should pin down three things: send logs nothing while limited mode is on, null arguments are ignored, and the tagged add produces "tag: message".